The email OTP countdown timer toggles the fragment's active-counter state through an explicit setter method. This does not read like idiomatic Kotlin. Now that the fragment's counter flag is being reworked, the timer should set the flag directly as a property. Timer behaviour must stay exactly the same.

Today EmailOtpCountDownTimer calls fragment.setCounterActive(false) in onFinish, on both the normal path and the catch path. In onTick it calls setCounterActive(true) at the start of the try and setCounterActive(false) in the catch. The fragment, OTPVerificationFragment, is probably exposing counterActive as a plain Kotlin var instead of keeping a private field behind a setter method. Once that happens, the setter call no longer fits and may not compile. So I swap each call for a property assignment, fragment.counterActive = true/false, at the same four places.

I keep the timing and the values exactly as they are: true is set on every tick before the network check, and false is set on finish even when an exception occurs, so the flag never stays true after the timer ends. I still need to check that the property is publicly settable, and that any other callers of setCounterActive are updated the same way. A test should confirm the flag is true during ticks and false after onFinish, including on the exception path.